Today, when the caller's coroutine is cancelled while the ad provider is waiting for an ad to load, the wait reports "not loaded" and carries on as though nothing happened. Cancellation should propagate to the caller. A load that simply times out should still return false.

The wait wraps a timeout around collecting adState until it equals AdStateMarker.loaded. It returns true on success, and a catch-all on Throwable turns every failure into false. The timeout surfaces as TimeoutCancellationException, which is a CancellationException. That is probably why the code catches broadly: it needs the timeout to mean false. But the catch-all also swallows real cancellation of the calling coroutine, so the suspend call returns false and the cancelled caller keeps running, which breaks structured concurrency.

I'll put the catch clauses in order. TimeoutCancellationException goes first and returns false. Any other CancellationException is rethrown. The generic Throwable fallback stays for real errors. The order matters, because the timeout type is a subclass of CancellationException. A test should check that a timeout returns false, that cancelling the caller mid-wait propagates cancellation instead of returning false, and that reaching loaded returns true.